When the equalizer's section seek bar is moved with animation a second time, the thumb does not travel straight from its current stop to the new one. It replays the earlier motion as well, so the thumb jumps back through positions it already left before settling. Each animated move should run only between its own start and end stops, and the thumb should end exactly on the requested stop. The extra motion looks wrong to anyone stepping through equalizer presets.

In SectionSeekBar the snap animation uses a single AnimatorSet field, snapAnimator. It is created once when null, then cancelled and reused on every animated move. Each time, a new ValueAnimator.ofInt is built from animStartPosition to thumbPosition and added to the set. play() adds to the set's existing contents and does not replace them. So after the first move, the reused set still holds the earlier animator, and starting it runs the old animation beside the new one. On a second move the thumb's updates come from both ranges, which matches the jumping-back the task describes.

The smallest fix is to give every move a fresh AnimatorSet right after cancelling the old one. Cancelling still stops a move that is in flight, and the new set holds only the current animator. I could try to clear the children of the reused set instead, but AnimatorSet has no simple clear. Building a new set is cheap and obviously correct. The null check before it becomes redundant, but it does no harm, so I'll leave it alone.

The test should subclass the bar and record thumbPosition on each invalidate() while the animation runs. It lays the bar out, moves it to index 3, and idles the main looper. It then draws once so onDraw sets the next animation's start, and moves it to index 1. Every recorded position has to lie between the new stop and the previous one, and the final thumbPosition has to equal stop 1 exactly.